The shared settings panel binding names its views after camera movement: pan, tilt and zoom groups and sliders. The panel is a general settings panel, so these names mislead anyone reading or reusing it, and the same problem runs through several other binding classes. The views should have clearer, more general public names. Code that still asks for the old names, through `getGroupPan`, `getGroupTilt`, `getGroupZoom`, `getSliderPan`, `getSliderTilt` and `getSliderZoom`, must get the same views back. Every subclass must keep wiring up the same views without any change in behaviour.

Right now `SettingsPanelBaseBinding` exposes three `Group` fields, `groupPan`, `groupTilt` and `groupZoom`, and three `SeekBar` fields, `sliderPan`, `sliderTilt` and `sliderZoom`. All are public finals assigned directly from constructor parameters of the same names. `CameraControlBinding` extends it and reaches those fields directly. It clears their tags and reads resources through them while computing dirty flags. The names tie a generic panel to a camera use case, so I want to rename the fields. I'm doing the same in the other bindings: talkback, status thumbnail and autocomplete.

I'm renaming the groups to `groupPrimary`, `groupSecondary` and `groupTertiary`. The seek bars become `brightnessSeekBar`, `volumeSeekBar` and `zoomSeekBar`. The constructor keeps the same parameter order and types, and only the parameter names change. Any subclass that passes views by position therefore still hands over the same views in the same slots. This matters because the mapping is positional: the old pan slider becomes the brightness one, tilt becomes volume and zoom stays zoom.

One option is to rename outright and fix every caller. Another is to keep the old fields next to the new ones. Duplicate fields would double the public surface and invite the two names to drift apart. An outright rename would break every place that still uses the old names. Instead I'll add plain getters named after the old fields: `getGroupPan`, `getGroupTilt`, `getGroupZoom`, `getSliderPan`, `getSliderTilt` and `getSliderZoom`. Each returns the renamed field. That leaves one source of truth and gives older callers a stable accessor. The other bindings follow the same pattern, for example `getImageProgress`, `getStartTalkback`, `getCountdownTimerText`, `getEditSearchWord` and `getListSearchTag`.

The catch is that code which read the old names as fields, such as `binding.sliderPan`, will not compile once the field is gone. A getter does not keep field syntax working. So inside `CameraControlBinding` I switch every direct field use to the new names, covering both the `setTag` calls and the resource lookups in the dirty-flag block. I leave the logic of those expressions alone. Beyond that, any other class that reads these fields directly still needs a look. It has to move to either the new field names or the old-name getters, and the same applies to the other renamed bindings.

A test should check three things. Each old-name getter must return the identical instance stored in its renamed field. The constructor must still assign each positional argument to the right field, with the second seek bar argument ending up as `volumeSeekBar` and returned by `getSliderTilt`. And after the subclass is built, the three seek bars and their groups must still be the views it configures, with their tags cleared as before.